In NestedSquareView, the last boolean constructor parameter is named `shift`. That name doesn't say what the flag is for. Sibling views use other names for the same argument, such as `randomize`, `zebra`, `alpha` and `flag`. The flag should carry one consistent, meaningful name so callers and readers understand what passing true means.

Today NestedSquareView takes a boolean `shift`. It only matters when the index is -1 and colorSuffix is non-null. In that case it picks the brighter pair of alpha prefixes, starting "#4D" and "#12", each prefixed onto the six-digit RGB suffix. "Shift" hints at moving or offsetting something, which isn't what happens. The other BaseColorView subclasses have the same trouble with different names: DotGridView's `randomize`, StrokeIconView's `zebra`, SpiralView's `useLightFx`, DialView's `darkColor`, and others. I'm renaming them all to `preview` so the one argument reads the same everywhere.

This is purely a rename. I'll update the parameter and the constructor comment that mentions it, and leave the palette logic and prefixes alone. Because Java passes arguments by position, callers shouldn't need edits, though any docs naming the old parameter probably do. A test only needs to confirm that the suffix-built colors are unchanged for true and false.